The method in RainDetailActivity that shows the rain graph names its locals fragmentManager3 and fTransaction3. The numbered suffixes hint at sibling variables that do not exist in this method, which makes the code harder to read. The names should be plain, with the same behaviour.

Right now the method builds a RainGraphFragment, hands it rainDetailInfo.getData(), sets listFragment to null, and then uses getFragmentManager() to replace the contents of FrameLayout_rainDetail_content with the graph fragment inside a transaction. The manager and transaction locals carry a trailing "3". That was probably copied from another spot with several numbered transactions. Inside this method there is only one of each, so the suffix suggests something that isn't there and muddies the code.

I'll rename them to fragmentManager and fTransaction and change nothing else. The calls, the container id and the commit stay exactly the same, so no behaviour changes. A broader cleanup, such as pulling the fragment swap into a shared helper, might also make sense, but that is a separate decision. Both names are method-local, so I only need to check that nothing else in this method already declares fragmentManager or fTransaction. No test is needed beyond confirming the graph still appears after the swap.